The interface every site parser implements is called PathCallback, and its method is onPath. That reads like an event hook rather than "parse this URL into a result." Give the contract and its method names that say they parse a page, so the parser classes are easier to read and extend.

Today DailyMotionParser, like Sapo, LiveLeak, Twitter, SoundCloud, Vevo, Vuclip, Vimeo, Facebook and Aol, implements PathCallback and overrides onPath(url, subscriber). The method fetches the page, pulls out the streams and pushes a JSON string to the rx Subscriber. Nothing about it is a callback in the usual sense, since the caller invokes it directly to start parsing. I'll rename the interface to SiteParser and the method to parse, and keep the signature (a String url and a Subscriber<String>) the same so each body is untouched. I prefer renaming the existing contract over adding a second interface beside it, because that would leave two names for one thing.

Every implementer has to switch its import, its implements clause and its @Override method name in the same step, or the build breaks. The interface file itself has to change too. Whatever dispatches to parsers, probably ParserManager, also still needs a look, since it calls onPath. Behaviour shouldn't change. A test that resolves a DailyMotion URL through the manager and gets the same JSON as before would pin that down.